The IP check screen no longer fits the shared handler callback or the network event bus. The callback cannot reach the screen's interstitial and retry steps, and the bus can carry null values. The screen should build and handle both correctly.

Today FragmentIp implements Observer<Any>, but NetEventLiveData is sometimes set to null. The new IpLocatorTest clears it that way, and ToolFragment already observes it as Observer<Any?>. The IP screen should declare the nullable type too, and its onChanged needs a look so a null emission is ignored instead of being cast. handler2 is built with HandlerCallback(this). The callback it should use is FragmentHandlerCallback, which probably needs to reach showInterstitial as its fallback step and retry from outside the class.

Both of those methods are private. Rather than widening them on the instance, I'll add @JvmStatic companion wrappers, finishInterstitial(fragment) and retry(fragment), that only delegate. This matches how SecurityFragment now keeps finishInterstitial in its companion. retry is a suspend function, so its wrapper must be suspend as well.

A test should check two things. A message on handler2 should reach showInterstitial. A null value on NetEventLiveData should leave the fragment unchanged rather than crash it.